Pausing an audio mix does not pause local playback. After pause(), the local playback track keeps playing whatever it has already queued. Calling seekTo() while paused restarts the playback track, so the mix makes sound again even though it reports itself as paused. Separately, calling startMix() a second time while no default mic output stream is attached does not stop the first mix, so its playback track keeps running alongside the new one. Pause should silence local playback until resume, seeking should leave a paused mix paused, and a new startMix should always replace the old mix cleanly.

Today pause() and resume() in AudioMixer only flip mState between STATE_PAUSE and STATE_START, report the change, and notify the listener. mAudioTrack is never touched. Because onPcm returns early only on STATE_STOP, decoded PCM keeps being written to the track while paused, and the track keeps draining it to the speaker. The comment there says only onAudioBuffer stops consuming while paused, which is exactly the problem: the playback track is a second consumer that never stops. seekTo() makes it worse. It pauses, flushes and then unconditionally calls play() on the track, so a seek during pause brings audio back.

My fix is to pause mAudioTrack inside the STATE_START to STATE_PAUSE branch and call play() in the resume branch, both guarded against a null track. In seekTo I keep the pause and flush that drop stale audio, but call play() only when mState is STATE_START. I prefer driving the track's own play state over having onPcm stop writing while paused. If onPcm drops PCM, that audio is lost. If the track is paused, its buffer fills and the blocking write holds the decoder in onPcm until resume, which is the position-preserving behaviour we want. The onPcm comment should say this: neither consumer drains while paused, so the decoder waits. I should check that stop() still unblocks that waiting write, probably by releasing or stopping the track, so a paused mix can still be stopped without a hang.

In startMix, the restart condition currently requires micOutputStream to be non-null before calling stop(false). With no default stream, an already-running mix is never stopped, and its AudioTrack is never released. Any non-STOP state should tear down first, so I drop the stream check. I still need to confirm stop(false) handles a null mDefaultAudioStream without throwing.

Tests should pin down three things. After pause() the track's play state is PLAYSTATE_PAUSED. A seekTo during pause leaves it PLAYSTATE_PAUSED. After resume() it is PLAYSTATE_PLAYING. A second test, with setDefaultAudioStream(null), calls startMix twice and asserts that the first track ends up STATE_UNINITIALIZED, meaning it was released.